The preview lambda builds its default insets from opaque types, J0_2 and q0_2 from the i0 package. That makes it hard to tell what the value is: system bars joined with the IME, limited to certain sides. It should use the readable Compose foundation layout window-insets API instead, so the code matches the rest of the app and can be understood and maintained.

Today, for every kind other than 0, PreviewLambda opens composer groups and reads LayoutDefaults.defaultPadding. It gets back a J0_2, wraps it in a q0_2 with the flag value 32, closes the groups and returns it. Nearby code is being moved over to WindowInsets, WindowInsetsHolder and LimitInsets. defaultPadding itself now returns a WindowInsets made as the union of system bars and IME. So the J0_2 local here no longer type-checks, and q0_2 is that same side-limiting wrapper. I will type the local as WindowInsets and build the result with new LimitInsets(padding, 32).

I keep 32 as it is, and I keep the R/q group pairing, so the composer calls stay balanced. The comment on invoke should say WindowInsets rather than q0_2. I also tidy the imports: drop the i0 ones and add the layout ones. Kind 0 still returns B_2.a, so fh.B_2 stays. A test should check that a non-zero kind gives insets limited to the same sides as before, and that the composer groups still close.